Each `Start(server)` call in the Robolectric test harness should give a clean session. Today the activity is built last, after the plugin instance, server URL, media-info provider, recorded calls and renderer are reset. Anything activity setup touches may therefore leak into the new session. Separately, surface-created notifications should pass the same fake holder the callbacks were registered on.

Right now `Start` clears `EvrovelPlugin._instance`, sets `_serverUrl`, installs the `ShadowMediaPlayer` media-info provider, clears `calls` and nulls `renderer`, and only then builds and sets up the `Activity`. Setting up the activity runs its lifecycle, which probably reaches code that reads or populates plugin or media state. Whatever that does lands on top of the reset I just performed instead of being wiped by it. I'm moving the `Robolectric.buildActivity(...).setup().get()` call to the top of `Start`, so every reset that follows (instance, server URL, media provider, calls, renderer) is the last word before the callback proxy is created. This is simpler than picking apart which of those fields activity setup may disturb. It also makes the ordering independent of whatever the lifecycle does now or later. A test should pin down that after `Start`, `_serverUrl` equals the passed server and `calls` starts empty.

In the surface polling path, the code fetches `getFakeSurfaceHolder()` twice. It stores one result as a plain `SurfaceHolder` and iterates `getCallbacks()` on a second fetch. I'll keep a single `ShadowSurfaceView.FakeSurfaceHolder` reference, which needs that import. I'll use it both for iterating the callbacks and as the argument to `surfaceCreated`, so the holder handed to each callback is exactly the one they were registered on. The behaviour should otherwise stay the same; the `video.mediaPlayer` handling that follows is unchanged.